The facet navigation job tests and the patient detail job tests each keep their own private copies of the same small helpers. Both have one that logs Dr. Hale in and selects a patient. The facet navigation tests also carry their own helpers for finding the detail's navigation list, reading the facet ids in order, getting the currently shown facet, and reading a list's row texts. The patient detail tests use the same kind of lookups. These copies can drift apart. The shared test support class should offer these steps once, and both test classes should use them, with every test's behaviour unchanged.

Right now FacetNavigationJobsTest has, among the private static helpers at the bottom, these five. overviewWithPatient accepts the EULA, launches, logs in as AHALE with Welcome1 and selects the patient at the given index. navigation casts the view with id facetnav_listview to a ListView. facetIds walks the navigation's items and collects each FacetDescriptor's id. shownFacet returns the fragment in facet_content. rowTexts collects AppRun.texts for every adapter row of a list. PatientDetailJobsTest has a word-for-word copy of overviewWithPatient and calls navigation, facetIds and shownFacet too. Having two private copies of the login-and-select routine is the real problem: if the login flow or the test user changes, someone has to remember to fix both.

AppRun is already the shared driver these tests call for launch, loginWithForm, selectPatient, openPatientDetail, texts and idle waiting, so it is the natural home. I am adding overviewWithPatient, navigation, facetIds and shownFacet to AppRun as public statics under their current names, with their bodies unchanged. Inside AppRun they call app(), launch(), loginWithForm and selectPatient directly. The alternative would be a shared abstract base class for the two test classes. But these tests already lean on AppRun through static calls, and a base class would tie unrelated test classes together for four helpers.

rowTexts is different. AppRun appears to already have a method ending in "return texts;" that builds a list of texts, and I expect an AppRun.rowTexts already exists with the same meaning. I still need to check that it really exists with the adapter-null guard before deleting the local copy. If it differs, I move this version over exactly as written. Its null-adapter check matters, because idleUntil polls it before the coding list has an adapter.

In FacetNavigationJobsTest every call site gets the AppRun prefix. That covers coding-facet checks like assertSame against shownFacet, the checked position in navigation, the drag-and-drop reorder test that compares facetIds before and after reopening and for JBRANDT, the collapse test, and the idleUntil condition using rowTexts. After that, ArrayList and FacetDescriptor are no longer used in this file, so their imports go. Fragment is still needed for the coding variable and awaitText, and Collections is still needed for frequency. awaitText and centreY stay private because only this class uses them.

PatientDetailJobsTest gets the same treatment. Its overviewWithPatient copy is deleted and its navigation, facetIds and shownFacet calls are qualified. Its Fragment import becomes unused and is removed. It still casts items to FacetDescriptor itself when reading labels, so that import stays there. AppRun now needs imports for ListView, Fragment, FacetDescriptor, ArrayList, List and the app's R class. I need to check which of these it already has.

No new behaviour comes in, so the tests themselves are what pin this down. The facet order checks against SERVER_FACETS, the persisted reorder list, the checked-item positions, and the "I48.0 (PRIMARY)" and "CURRENT DRG" row assertions must all pass exactly as before. The helpers are moved without changing their bodies, and a compile of both test classes catches any call I miss.